UI code needs a soft-edged rectangle for highlights and selection frames. That means a box in the current colour whose outline fades outward over a few pixels, with an optional faint fill inside. Today each caller would have to hand-roll alpha loops. The alpha must end up opaque afterwards.

Today Tool only has text helpers like the drawString wrapper and quality-colour lookup, with nothing for glowing or blurred frames. Real blur isn't available on this Graphics. So I'll fake it with stacked outlines. Ring i sits i pixels outside the rectangle, and its alpha falls linearly as 255*(spread+1-i)/(spread+1). The innermost outline is fully opaque and the outermost is still faintly visible, never zero while spread stays below 255. I'll draw each outline with drawRoundRect using zero arc radii. I size it w-1+2i by h-1+2i so the innermost ring matches fillRect's footprint of x..x+w-1. The optional fill uses alpha 64, roughly a quarter.

For edge cases, a spread of 0 gives just the plain outline, and a negative spread draws no edge. Either flag can be false independently. However the flags are set, the method finishes with setAlphaValue(255), so later painting is not accidentally translucent. It does not restore the caller's previous alpha, only opaque, which the doc comment should state.

A test should render into a bitmap and check these things:
- the opaque inner edge
- fainter pixels one ring out
- the tinted interior
- alpha back at 255 afterwards